Today's active rides list on the company rides screen shows only accepted and in-progress rides. Rides still in the requested state never appear, so the driver cannot see or act on new company bookings there. Requested rides should be listed alongside accepted and in-progress ones.

Right now loadTodayActiveRides fetches the company's rides through getCompanyRides and walks the returned list. It passes a ride to addRideTolist only if its status is "accepted" or "in_progress", and it skips everything else regardless of date. A ride that is booked but not yet taken up has status "requested", so it is filtered out. That is the whole cause. The simplest fix is to add "requested" to the same equality check instead of rewriting the loop as a blacklist, because "completed" and other statuses have to stay out. Completed rides probably belong on the reports/history screen, which filters on "completed". I'll also update the step comment and the inline comment so they say requested rides are included.

Status matching stays exact and case-sensitive. The date is still not checked, so older requested rides will appear too. That matches the existing behaviour for the other two statuses. I still need to check that the adapter and any action buttons handle a requested row sensibly. A test should book rides in requested, accepted, in_progress and completed states and assert that only the first three are listed.